The observer code and several fragments are cluttered with throwaway local variables. A binding property gets copied into a local, such as `orderTrackingBinding2`, `textView`, `itemAdapterV` or `btn`, and that local is then used exactly once. Some of these names are misleading: `totalCharitiesView` is the same view as `textView`. They make simple UI updates harder to read and review. The codebase should read directly through the binding or adapter where a value is only touched once, and the visible behaviour should not change in any way.

In DispatchingObserver, several branches copy a property into a local and use it exactly once on the next line. The order summary branch does this for both store and non-store orders with `orderTrackingBinding` and `orderTrackingBinding2`. The customer marker branch does it with `mUser`. The charity listing branch does it with `textView` and `totalCharitiesView`, which are both `b1.mBinding.tvTotalCharities`. The featured items branch does it with `itemAdapter` and `itemAdapterV`, which are both `b1.itemAdapter`. None of these locals guards against anything or caches anything. The neighbouring lines already read `b1.orderTrackingBinding.orderStateSummaryView.context` and `b1.itemAdapter.isEmpty()` inline, so the style is inconsistent within the same blocks.

My fix is to inline each single-use local at its call site. An alternative is to hoist one shared local per block and reuse it, for example binding `tvTotalCharities` once for both the text and the visibility. I prefer plain inlining because it matches how the surrounding lines already read the binding. It also changes the shape of the code least, which keeps this a mechanical, easily verified cleanup.

Each rewrite must keep its evaluation order and null handling. `sessionManager.user?.getUserFullName()` still falls back through `?:` to `R.string.order_customer_placeholder` when the user is null. The `SessionManager.instance` null check stays as its own local, because it throws and is not a single-use alias. The store/non-store split on `order.partnerCategory?.isStore == true` is untouched. In the charity branch the text is set first and the view is then set to `View.GONE`, and that order is preserved. In the featured items branch, `addAll` still runs before `notifyDataSetChanged`. Re-reading the same property twice is fine because these are properties on the fragment and adapter, not expensive calls.

The same pattern appears elsewhere, so I apply the same treatment there: the toolbar setup in the two charity fragments, the submit and apply button enablement in the wallet fragments, the grid layout manager casts in the store products code, `DeferredUiAction`, `DashboardListObserver` and `CurrencyBalloon`. There is no new logic to test. Existing UI or observer tests should still pass unchanged. If I add coverage, it should pin down three things. First, the charity subtitle text is formatted with grouping and the view ends up `GONE`. Second, a null user yields the placeholder marker name. Third, featured products populate the adapter and toggle `groupDelivery` visibility.